The IMEI photo-capture fragment is out of step with the camera view it hosts. It declares itself a file-downloader type, although the camera view now reports its failures, either an exception or an event code with a message, to a separate error-listener contract. The fragment's reactive calls also go through short, unclear names that are hard to read and maintain. The fragment should register as the camera view's error listener. Capture-tap throttling and the off-main-thread handling of the picture should read as plain RxJava/RxBinding code, with the same behaviour as today.

Today CameraImeiFragment implements View.OnClickListener, FileDownloader and CameraCallback.CameraCallbackListener. Taps on capturePhoto go through a chain of unclear calls, i.q.a.h.b.s(...).p(350, TimeUnit.MILLISECONDS).l(new b<Void>...), which takes the picture. The picture bytes arrive in a method that calls r.b.a(new r.b.a_2<String>...). That block's call receives a g_2 subscriber, is scheduled with .n(r.o.a_2.c()), observed with .h(r.i.c.a_2.a()), and finally delivers a url string through another b callback. Judging by the arguments and the callback types, these are RxBinding clicks, a throttle, RxJava's create, subscribeOn, observeOn and subscribe, but nothing in the file says so.

The trigger is the camera view. It now exposes setErrorListener taking a listener with onCameraError(Exception) and onCameraEvent(String, String). A fragment typed as FileDownloader cannot be handed to it. The fragment's existing error callbacks probably need to match those two method signatures exactly, and that still needs a look in the rest of the class.

I will swap the implemented interface for the camera error-listener interface and rewrite both chains in the named API. Clicks become RxView.clicks(capturePhoto).throttleFirst(350, TimeUnit.MILLISECONDS).subscribe(Action1<Void>). The picture work becomes Observable.create(OnSubscribe<String>) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<String>). I am keeping the chain rather than moving to a plain click listener or a hand-written thread hop. The throttle and the thread split are the behaviour users rely on. Keeping the same operators leaves timing and threading as they are, and only the names change.

One detail is easy to miss. The PatchProxy.proxy guard inside the OnSubscribe passes a Class[] describing the call parameter, so it must say Subscriber.class instead of g_2.class or the signature no longer matches the method. The NBSRunnableInstrumentation pre and post calls and the PatchProxy guard numbers stay as they are. The throttle stays at 350 milliseconds, so a quick double tap still yields one capture. The parameter keeps the name completableSubscriber even though it is now a plain Subscriber. The subscribe calls pass only a success action, so errors raised inside create have nowhere to go. I should check what the body does on failure rather than assume it is covered. The imports change to rx.Subscriber, rx.functions.Action1, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding.view.RxView. The build probably has to declare RxJava, RxAndroid and RxBinding, which needs a look.

A test should pin down four things. Two taps on capturePhoto within 350 ms trigger one captureImage. The picture bytes are processed off the main thread. The resulting url callback runs on the main thread. A camera open failure reported by the view reaches the fragment's onCameraError or onCameraEvent with the code and message intact.